The request-metrics switch in the DWH event listener proxy still reads its flag through the old static features helper. Other analytics features now take their settings from the injected app-settings features helper. The proxy should read the same source, so turning request metrics on or off behaves like the rest of analytics.

Today `onFeatures()` reads the flag again on every call through `AppFeaturesHelper.isRequestMetricsEnabled()`. It sets `currentListener` to either the real listener from `getRealListener()` or `fakeListener`, and keeps a real listener once it has been built. The problem is only where the flag comes from. The newer analytics code, such as the frame-rate criterion, reads `GarlaVelAppFeaturesHelper` from DI. So I want the proxy to ask that helper for `getRequestMetrics().isEnabled()`. The switching logic and its comment stay as they are.

The proxy is a plain Java class and is probably built outside the graph, so constructor injection would mean touching whoever creates it. Instead I fetch the helper with `Injector.entry("appFeaturesHelper")`, the same lookup the application uses for its startups. This only works if the app component is set before `onFeatures()` first runs. `GarlaVelApplication.onCreate` sets it early, but I still need to confirm nothing calls this sooner. I also need to confirm that the entry is actually bound under that name. A test should flip the flag both ways across calls and check that the proxy switches between real and fake, and that it reuses the same real listener when metrics come back on.